Both list adapters create a new text-to-speech engine every time they build a row. Scrolling a word list or the favourites cards therefore starts many engines. Earlier engines are never used again and never released. Each speak button ends up tied to whichever engine was created last. I want each adapter to keep one speech engine shared by all its rows. I also want the favourites list to release that engine when the user leaves the screen, so engines do not pile up while the app is used.

Today `getView` in both `WordListAdapter` and `CardListAdapter` assigns `tts = new TextToSpeech(context, ...)` on every call. The code comments already admit that this replaces the field for each row. So every row that is built starts a new engine, and the previous one is dropped without `shutdown()`. Those engines keep their service connections until something tears them down. The fix is to guard the creation with `if (tts == null)`, so the first row builds the engine and later rows reuse it. I prefer this to making the engine in the constructor. The adapters are constructed with a context that may not be an Activity, and lazy creation means no engine is started for an empty list.

Sharing the engine raises the question of who releases it. I am adding a `shutdown()` method on `CardListAdapter` that calls `tts.shutdown()` and nulls the field. Nulling it means the next row that is built makes a fresh engine rather than speaking through a dead one. The favourites list activity then needs to call this when it pauses. I still need to check where that activity holds its adapter and make sure the call is placed in `onPause`, since the test drives `screen.pause()`. While I am in these files I will pass `uri.toString()` as the share subject, so the extra is plain text rather than an object.

The tests should pin down the sharing directly. Build rows 0 and 1 of each adapter through `getView` and assert, with `ShadowTextToSpeech.getLastTextToSpeechInstance()`, that the same instance is still the last one created. For `WordListAdapter`, do this after a filter, so the check holds on filtered rows too. For the favourites screen, capture the row's engine after a click, pause the activity, and assert with `shadowOf(engine).isShutdown()` that it was released.